Backup permission checks here still spell out permission names as raw strings, which can drift from the permission definitions used elsewhere. Separately, per-file backup retries should be reported from where a file is actually queued for retry, once per file, and still logged as warnings. We want both cleaned up without changing which actions are allowed.

Right now isSourceBackupAllowed checks the license with the literals "admin.backup.source.peer" and "admin.backup.source.hosted", and connectSource checks "admin.backup.target". Other backup permissions already live as typed enum values in C42PermissionBackup. So I'll add TARGET to the backup enum and a Source enum with PEER and HOSTED under the "admin.backup.source" prefix, then call isAuthorized with those. The key thing a test should pin down is that each new constant's value resolves to exactly the string it replaces. Otherwise a license that allowed something before could be refused now. The FINE log message in connectSource still names the permission as text, and that's fine to keep.

For retries, BackupQueue will send a FileBackupRetryEvent to the target only when retrySet.add returns true. That way a file already waiting for retry doesn't raise a second event, and the count matches adjustNumRetries. BackupController's handler then just logs the warning through BackupFilesLogger. I'm dropping the super call and @Override, probably because the parent no longer declares this handler. I still need to check that nothing else relied on that parent behaviour, and that the event is delivered to this handler.